In FolderExpandLayout, the field holding the last-touched item and its static getter spell out the fully qualified android.view.View type inline. Other files import that type instead. The class should use the imported short name so it reads the same as the rest of the codebase, with no change in behaviour.

FolderExpandLayout is a GridView for an open folder. It keeps the item last touched in mLongClickView so that a long press can act on it, and it exposes that item through the static getLongClickView(FolderExpandLayout). Both the field and the getter's return type are written as android.view.View. The only imports are MotionEvent and GridView, so the inline qualification is just noise. The same pattern shows up across the project: the ItemOperator implementations, Folder, WidgetPanelView and others. All of them are getting the same cleanup, so this file should match.

The fix is to import android.view.View and use the short name in both places. I'll use a single-type import rather than a wildcard, to match the existing explicit imports. I need to check that no other View type in the package would clash with the simple name. The type is identical, so callers and binary signatures stay the same. A test only needs to confirm that the class still compiles and getLongClickView returns the stored view.